The CountDown class is hard to read because of its names. The counter is called `start` even though it holds what is left, the lock is a one-letter `l`, and the constructor takes a bare `i`. Clearer names would make the class easier to follow. Its behaviour should stay exactly as it is.

CountDown stores a count in `start`. The constructor sets it from `i`, and `decrease()` decrements it after `l.tryLock(1, TimeUnit.SECONDS)` succeeds. `finished()` returns true once it reaches zero. The name `start` suggests the initial value, but the field is the count still left, so I'm renaming it to `remaining`. The constructor argument becomes `total`, because that is what the caller passes in, and the lock becomes `lock`.

This is a pure rename. I'm leaving `timeSpend`, the lock type and the control flow untouched. That includes `unlock()` being called even when `tryLock` fails, which deserves its own look rather than being folded into this. The fields are private, so callers shouldn't need updates, but probably worth a quick search. A test should confirm that `finished()` is false before the count is used up and becomes true after exactly `total` calls to `decrease()`.